When either button in UserVoteDialog is pressed, the click handler closes the dialog through an opaque call, O(false, false), whose meaning is not clear at the call site. The wanted behaviour is that both buttons plainly dismiss the dialog after reporting the vote, so the handler reads clearly and is easy to maintain.

Right now VoteClickListener switches on action. Action 0 reports false to voteListener.onResult, and any other action reports true. Both then call O(false, false) on the owning UserVoteDialog. A null voteListener only skips the report and never skips the close. The name O and its two boolean arguments say nothing about intent. The header comment and the inline comment have to spell it out, and they still only repeat the call. I mean to replace it in both branches with dialog.dismiss(), which states the intent directly. I will update the header and the inline comment to say the dialog is dismissed or closed.

I am probably assuming that O(false, false) amounts to a normal dismiss. I still need to check what its flags do, for example whether it skips state loss or animation handling, before I treat the two as the same. Other files may need matching updates, and the dialog's own declaration of O should be looked at. A test should pin down three things: action 0 reports false, other actions report true, and the dialog is dismissed in both branches even when voteListener is null.